The application class does not read or work as intended. It extends and calls things by unclear one-letter names: the multidex base class, the Firebase analytics handle and its setters, and Fresco's image pipeline during memory trimming. The download manager is reached through an odd accessor, and the listener is passed to a method that reads like a lookup. Nobody can tell whether analytics collection is on, whether the download listener is registered, or whether memory caches are freed when memory runs low. The class should clearly do each of these through the libraries' public APIs.

Right now MainApplication extends a class named `b` from `android.support.b`. It holds its analytics instance as `com.google.firebase.a.a_2` and configures it through `a(this)`, `a(true)` and `a(1L)`. In onTrimMemory it calls `Fresco.c().a()`. In onCreate it calls `DownloadManager.getInstance2().findTask(downloadListener)`. I can't tell what any of these names mean, and some of them may not resolve against the libraries the project builds with. Other classes are being moved off the same kind of naming at the same time, for example the toolbar activity base class and the AlertDialog builder calls.

The intent is clear enough from context. `b` is the multidex application base, so I extend MultiDexApplication. The analytics trio is FirebaseAnalytics.getInstance, then setAnalyticsCollectionEnabled(true), then setMinimumSessionDuration(1L), keeping the same argument values. The trim hook checks Fresco.getImagePipeline() for null and then calls clearMemoryCaches, keeping the null check and leaving the call to super.onTrimMemory after it. I won't try to keep the odd names alive through wrappers or aliases. That would only spread them further, and the point is that a reader can see what each call does.

The download manager is the one place where I am mapping behaviour rather than just renaming. The listener call reads as a lookup that takes a listener, which makes no sense. What is meant is registering downloadListener, so I call setListener on DownloadManager.getInstance(). The logging flag stays read from the "UFOGAMES"/"LOGGER" preference with a default of false. Callers elsewhere, such as TaskBuilder and StatusQuery, switch from getInstance2 to getInstance too. I still need to search the project for any other getInstance2 callers and make sure nothing else depends on findTask meaning registration. DownloadManager.init(this) must still run before getInstance is used, and the order in onCreate keeps that.

For testing, I want to confirm that the app builds and starts on a pre-Lollipop device where multidex matters. Analytics should report collection as enabled. An event from the download manager should reach downloadListener after startup. A low-memory trim should clear Fresco's memory caches without crashing if the pipeline is absent.